The Java bridge over our Kotlin view extensions has fallen out of step with them. Several of its methods call extension functions under older numbered names, such as a second int-array getter or a third inflate variant, that no longer match what the Kotlin side exposes, so the module no longer builds. Java callers such as custom views need the bridge to keep working with the same public methods and behaviour. Only the wiring underneath should change.

Right now `getIntArray`, `getDisplayMetrics`, `inflate`, `inflateAttached` and `findViewByIdNonNull` each forward to `ViewExtKt` under names like `getIntArray2`, `getDisplayMetrics2`, `inflate3`, `inflate2` and `requireViewById`. The numbered suffixes look like leftover JVM-name disambiguation. The Kotlin extensions are now reached under their plain names. The two inflate overloads can share the name `inflate` because they differ in parameter count. Display metrics come through `getGetDisplayMetrics`, which is probably the Java-visible getter of a Kotlin extension property called `getDisplayMetrics`. The non-null lookup is reached as `findRequiredView`. I could put `@JvmName` annotations back on the Kotlin side to keep the old numbered names, but that keeps odd aliases alive only for this bridge. Pointing the bridge at the natural names is simpler, and the public signatures of `ViewHelpers` stay as they are.

I need to check that `findRequiredView` behaves like the old `requireViewById`: it should return a non-null view and fail loudly on a missing id, because `@NonNull` on our method depends on that. I also need to confirm that the two-argument `inflate` still inflates without attaching. Other files need matching fixes. `WheelView.asView()` now goes through `ViewHelpers.toView`, which still needs a look. The accessibility delegate now sets collection info through `setCollectionInfo` and passes a `ViewGroup` to `collectText`. Tests should pin three things. Each bridge method should return what the direct extension returns. `inflateAttached` should honour `attachToRoot`. `findViewByIdNonNull` should throw for an absent id.